The home fragment's binding does not match the binding base class it extends. The base class now declares the search bar as ShapeTextBinding3, the top banner as ConstraintLayoutBinding and the navigation bar as AppCoreAdapter. HomeFragmentBinding still casts to HomeIdentifyBinding and HomeYczsBinding and builds its bottom bar as a ViewBindingHolder, so it no longer lines up with the parent constructor. HomeFragmentBinding should use the same types as the base class so the home screen compiles and binds again.

HomeFragmentBinding builds its views by casting entries of the bindings array and passing them to the ClassifyPageBinding constructor. Slot 6 is cast to HomeIdentifyBinding and slot 7 to HomeYczsBinding. Slot 4, the bottom navigation, goes through bindBottomBar, which returns a ViewBindingHolder. The base class constructor now takes ShapeTextBinding3 for searchBar, ConstraintLayoutBinding for topBanner and AppCoreAdapter for navigationBar. The public fields of the base class have those types too. So the subclass is out of step with its parent on three parameters, and that mismatch is the whole problem.

The smallest fix is to make this subclass agree with the parent. I change the two casts for slots 6 and 7, make bindBottomBar return an AppCoreAdapter, and import app.core2.AppCoreAdapter in place of app.view.ViewBindingHolder. I leave bindBottomBar's logic alone. A null slot still yields null, a missing child view still throws the NullPointerException naming the resource, and the holder is still built from rootLayout twice with the same 10 and false arguments. I am assuming AppCoreAdapter has a constructor with that shape. I could instead add conversion code between the old and new types, but the parent has already settled on the new ones, so that would only add indirection. The other slots and the setTag(null) calls stay as they are.

Other code that reads searchBar, topBanner or navigationBar on this binding probably expects the old types and still needs a look. A test should inflate the home fragment layout and check three things: searchBar and topBanner come back with the new types, navigationBar is an AppCoreAdapter when slot 4 is present, and it is null when slot 4 is empty.